Several of the object-graph wiring interfaces label their section-divider comments and class docs with internal job codes such as "J19", "J20-J22", "J28" and "J43-J46". Chats, teams, hub, people and feed are among them. Those codes mean nothing to someone reading the code now and will only go stale. Please strip the job references so each divider and doc describes its screens in plain words only.

In the chats wiring interface, the section dividers between the default inject and attachFragment methods currently read like "J19 inbox, archived, favourites, highlights" or "J27 media & docs, lightbox, PDF preview". The words after the code already say which screens the section wires. The job number is leftover bookkeeping from how the work was split up. It is not part of any API, and nothing in the code depends on it. So I am dropping the leading code from each divider. That covers J19, J20-J22, J23-J24, J25-J26 and J27, plus any I find elsewhere in the file. The rest of each comment stays as it is, and so does every method body.

The same pattern appears in the teams, hub, people and feed injection interfaces. Teams has "(job J28)" in its Javadoc. Hub has "(J43-J46)" in its doc and "J43" through "J46" on its dividers. People puts "(J37)" through "(J42)" in parentheses after the label. Feed uses "J29" through "J36". I will clean all of them in one pass so no file keeps the old style. Rewording the labels themselves or merging sections would be beyond what is needed.

This is comment-only, so no behaviour changes and there is no test to write. The check is that everything still compiles. A search for remaining "J" followed by digits in these interfaces and their siblings should then come up empty.